When a cast session ends on the receiver, the sender never hears about it. The session-terminated signal from the cast data source stays silent because the interactor's cast events never reach it. The app needs this signal to resume local playback at the right position.

RxCastDataSource keeps a stateSubject, a BehaviorSubject of CastEvent, and the session and completion signals read from it. Nothing in the data source subscribes to castInteractor.observeCastEvents(), so that subject probably never receives anything from the interactor. A CastSessionTerminated event, carrying its position, would then never turn into the CastData.Position that observeSessionTerminated() is meant to emit. The simplest fix is to subscribe once, in init, and push every event into stateSubject. I add the subscription to the existing disposables through addToComposite so it goes away with the data source. I prefer this to wiring each observe method to the interactor directly, because the subject already exists for this job. A BehaviorSubject also replays the latest event to subscribers that come late.

For the test, I mock CastInteractor with a java.lang.reflect.Proxy. It returns Observable.just(CastSessionTerminated(42L)) from observeCastEvents and null from every other method. The test checks that observeSessionTerminated() emits Position(42L). This pins the mapping from the event's position into the signal. It also relies on the init subscription happening before anyone subscribes to the signal.